Two things go wrong with location in the app. First, after a location fix the place's time zone is saved, but the watermark's time still follows the device's time zone. A photo taken with the phone set to another zone shows the wrong local time. Second, if GPS is off when the camera screen first asks for a location, turning GPS on later does not bring a location. The screen stays without a place until the app restarts. The watermark should use the place's time zone, and switching GPS on should locate again.

Today the fix flow ends in TimezoneStore.saveTimezoneOffset. It writes the offset string through LocSpUtil under "timezone_offset_string", which lands in the "key_loc_sp_config" preferences. The existing test in LocationServiceTest checks only that this preference ends up containing "+08:00". So it passes even though nothing the user sees changes. The watermark's time comes from DateTimeProvider, and that reads the time zone through PrefsUtil under "TimeZoneOffsetString". Writer and reader disagree on both the store and the key, so the saved zone is never read and the watermark falls back to the device zone.

I will fix this on the writing side. TimezoneStore will write with PrefsUtil.putString2 under "TimeZoneOffsetString", with a comment saying that key belongs to DateTimeProvider. I could instead teach DateTimeProvider to look in the location preferences. But the watermark already has one place it reads from, and other writers may well use that key, so I'd rather not give it a second source. Moving off LocSpUtil also drops the old caveat that the store throws IllegalStateException until LocSpUtil.init has run. Whether anything else still reads the old key needs a look before I delete it.

The second problem sits in GoogleLocService. When Google Play Services is unavailable, it calls startOsLocation and leaves `locating` set. The OS lookup is a one-off that has already ended by then, so the flag stays true. Every later locate is probably skipped as "already in progress". That is why GpsStatusMonitor's providers-changed receiver fires when GPS comes on, yet no new fix reaches the screen. Clearing `locating` right after startOsLocation matches what that branch really does. I considered clearing it inside an OS-location callback instead. But that branch has no lasting request to wait on, so resetting it there is simpler and cannot leave the flag stuck.

The test for the time zone has to prove what the watermark shows, not what is stored. I will build a DateTimeProvider from ProcessLifecycleOwner and a default DateTimeSpec, then wait until its getTimeZone() reports "Asia/Shanghai". The device default must be set to UTC first, or a machine already in that zone would pass by accident. I restore the default in a finally block so other tests are not affected. The stored value may be an offset string, so whether the provider resolves it to that exact id needs checking. The later assertion that subscribers hear of the fix and of the time-zone change stays as it is.

For GpsStatusMonitorTest, the test will seed LocationEndpoint.places with a single Shanghai place and grant fine and coarse location permissions. It will turn both the GPS and network providers off and then run initTasks. It then observes LocationService's observable the way the camera screen does, and waits for a result with code -1. That step pins the "nothing found" state and proves a locate actually ran and ended. Next it turns GPS on, simulates an OS location near the place and sends PROVIDERS_CHANGED_ACTION.

It then asserts two things: the GPS state event arrives as true, and the last observed result carries the square's address. The second assertion fails while `locating` stays stuck, so it covers the fix directly. The test name changes to say that it also locates again.